The billing product model goes by two names today: the data class `Product2` plus a `ProductInfo` alias. Its `toString` even has to explain that it prints as "Product". Callers should refer to it as `Product`, so the code reads consistently and the odd suffix stops spreading.

Right now the data class in the model package is `Product2`, and `ProductInfo` is a typealias to it. `AppsFlyerTracker.trackPurchase` and `AnalyticsManager.trackPurchase` take `ProductInfo`. `ProductsResult` and the `SkuDetails.asProduct()` mapper use `Product2` directly. So one type is reached under two names, and the `toString` comment exists only to explain the mismatch. I'll rename the class to `Product` and change the alias to `Product2 = Product`. That way any remaining references to `Product2` probably keep compiling while I migrate. `ProductInfo` goes away, so its importers, this tracker and `AnalyticsManager`, need to switch to `Product`.

Nothing in the tracker's behaviour changes. It still reads `priceMicros` and divides by 1000000 for `af_revenue`. The `toString` output string stays the same; only its comment changes. `ProductType2` and `Purchase2` keep their names for now. Other uses of `ProductInfo` elsewhere in the project still need a search, since dropping the alias would break them. A test should confirm that `asProduct()` builds a `Product` with the same fields. It should also confirm that `trackPurchase` reports the same revenue as before.